The Parcelable route classes, ErrorItem among them, unparcel through a shared generic creator from an external passport "sloth" dependency, selected by a numeric kind. This ties app models to an unrelated library and hides how each class is read back. Each class should reconstruct itself from its own parcel data.

Right now ErrorItem's CREATOR is `com.yandex.passport.sloth.dependencies.ParcelCreator(1)`. That is a generic creator keyed on the integer 1, and somewhere it decides which type to build. The segment classes use the same pattern with other kinds and an unchecked cast. The mapping lives far from the class, depends on an external package, and a wrong number silently builds the wrong type. I'm replacing it with a typed anonymous `Parcelable.Creator<ErrorItem>` whose createFromParcel reads a single int into errorMessageId, and whose newArray returns `arrayOfNulls(size)`.

That read has to match what writeToParcel writes. I believe it writes just the int, but I need to check before trusting it. The import of Parcelable comes in with this. The other route classes get the same treatment so the dependency can be dropped. A round-trip test should write an ErrorItem to a Parcel, reset the position, read it back through CREATOR, and assert the result is equal to the original.